The hash-combining helpers are inconsistent today: they are imported from a top-level `util` package, and the same operation has several names, such as `combineLong` and `hashLong`. Consolidate them under the app's own `app.util` package with one consistent naming scheme, so data-class hashCode code reads uniformly and is easier to maintain.

In AppStorageSnapshot.hashCode, the day hash times 31 seeds the chain. timeMillis is then folded in through Hashing.combineLong with multiplier 31, and the apps map's hash is added last. Hashing comes from util.Hashing. Other classes reach the same long-folding step as combineLong, as hashLong, or, in MouseWheelDelta, through the unclear a1.c_2.g. Under the single consolidated helper in app.util.Hashing, that step is mixLong. Here I only need to switch the import to app.util.Hashing and call mixLong with the same arguments in the same order: value, running result, 31.

This should only rename things. Hash values must not change, so mixLong has to do exactly what combineLong did. I still need to check that before relying on it. Every other caller of the old names needs the same update, including the toString helpers, or the build breaks. A test should check that equal AppStorageSnapshot instances give equal hashes, and that the hash for a fixed day, timeMillis and apps map matches the value the old helper produced.